Several names in the almanac detail page code are typos or meaningless placeholders: laodAd, setCalendar11, showAd1, onConnected1 and onDisconnected1. They make the code hard to read and to search. Give them clear, correctly spelled names. Behaviour must not change, and the docs and tests must stay in step.

This file holds the shared mTTRewardVideoAd and onDestroyTTRewardVideoAd, which releases it. Their KDoc names HLxqViewModel.laodAd, the misspelled loader that keeps the reward ad alive until the page is destroyed. I am renaming that function to loadAd. Once I do, these comments point at a name that no longer exists, so they have to follow the rename. Only the wording changes in this file. Nothing else here changes.

The rest is a set of plain renames in other files. setCalendar11 becomes setCalendar and showAd1 becomes showCsjAd, since it only runs when CSJ_ISQUEST is set. The BaseActivity hooks onConnected1 and onDisconnected1 become onNetworkConnected and onNetworkDisconnected. These hooks are abstract, so every activity that overrides them has to be renamed along with them, or the build fails. That is worth a project-wide search. The almanac test calls setCalendar11, so it moves to setCalendar. Its date-stepping assertions should pass unchanged, which shows the behaviour is the same.